The study data bridge exposes the stored study start date only through an accessor named getStartDate2. The "2" suffix says nothing about what the method returns, and it puzzles everyone who reads the day-count, scheduling and notification code. Rename it to getStartDate so it matches the value it returns, and update every caller. Behaviour must stay exactly the same.

Right now StudyDataProvider.getStartDate2 just returns dataStore.getStartDate(). In this presenter it feeds DateUtils.getDays in four places: hasScheduleForDate, the history-range computation, the free-viewing items path, and the day calculation when a date is selected. One of those, the free-viewing path, calls getDays and discards the result, and I leave it as it is. There is no getStartDate on StudyDataProvider for the name to clash with, so the plain name is free. Why the method got its suffix is unclear, and I see no reason to keep a second name around as an alias. A straight rename is the cleanest fix: it keeps one entry point and doesn't hide the old name behind a deprecation shim.

The rename has to reach every caller in one go or the build breaks. That includes getStudyDay inside the provider itself, MainActivity's date picker, TaskScheduleManager, the dashboard fragment and helper, and the notification schedulers and poster. Other callers probably exist, so I'll search the whole project for getStartDate2 before finishing. Nothing about the values changes, including the stored start date of 0 case. Existing day-count and schedule tests should still pass unchanged. A compile check plus one test that getStudyDay matches getDays on getStartDate is enough.